When a user chooses to pay only part of a tax from the partial-pay bottom sheet and then follows the card payment link on the prepay page, the bank's payment page should charge that chosen part (for example 1 500 ₽) and not the whole tax. The partial choice should carry through to the actual card payment.

Today the bottom sheet's Next button already opens PrepayActivity carrying the chosen part as "extra_partial_amount" (150000 for 1 500 ₽), and the existing test checks exactly that. Past that point the partial amount probably stops mattering: the card link on the prepay page most likely builds the bank request from the full tax, so the WebView ends up on a page for the whole sum. I need to find where the prepay page forms its payment request and have it use the partial amount when one is present. It should still fall back to the full tax when the extra is absent or 0, since 0 is the default read.

Checking only the intent extra would not catch this, because the extra is already right. So the test taps the "#card" link inside the web content, finds the visible WebView in the top activity, and takes its URL. It then fetches that page through TestKit.call and asserts that the body contains "Оплата 1500,00 ₽". That ties the test to the amount the payment page actually shows, not to any internal value.